The download service opens an HttpURLConnection for each download request and never releases it. The connection stays open whether the transfer finishes or fails. Each download leaves a connection and its socket resources behind. They should be freed once the request is done, on both success and error.

Right now the download method declares httpconn inside the try block, sets request headers such as x-bridefen-agent and x-bridefen-userid, and reads the response. Any exception is caught and only printed with the "206错误" message. disconnect() is never called on any path, so every download holds its connection until the runtime decides to drop it. Over many downloads that probably piles up sockets. Calling disconnect() at the end of the try body would miss the exception path, and that path is exactly where a stuck connection is most likely.

So I'll declare httpconn as null before the try and assign it from url.openConnection() inside it. A finally block then disconnects it when it is non-null. The null check covers a failure in URL construction or in openConnection before anything is assigned. The stopRequested handling after the try keeps working as before. Any stream handling inside the body still needs a look so that nothing reads from the connection after it is closed.